NewFragment overrides and calls Fragment methods through unclear one-letter names: a(Context) for the attach callback, and j() and k() to get a context and the activity. It should use the standard support-library Fragment names, so the lifecycle code is readable and matches the rest of the fragments.

Right now NewFragment overrides a(Context), which does nothing but call super. In showData it passes j() to the GridLayoutManager and to SectionedAdapter, and passes k() to GeneralAdapter. The names tell a reader nothing. I'm bringing it in line with PhotoListFragment and HistoryFragment, which are moving to onAttach, onCreateView, getArguments, getActivity and getString. Here that means onAttach(Context), getContext() for the layout manager and the section adapter, and getActivity() for GeneralAdapter, matching what PhotoListFragment passes it.

The grid logic stays as it is: two columns, fixed size, headers built from sections.toArray with a typed array sized to sections. BaseExploreFragment probably needs the same renames, since its abstract showData and the shared view setup are what NewFragment builds on. That needs a look before this will compile.

getContext() can be null if showData runs after the fragment detaches, and that timing needs checking. A test should confirm the sectioned two-column grid still renders with its headers.